The color rows in the settings screen call a row composable on the `ColorSettings` screen class. The shared settings composables are being gathered into one common place. These rows should use that shared color chip rendering, so every settings row draws color choices the same way.

Today both lambdas in `ColorItemContent` draw the color choice through `ColorSettings.colorRow`. One shifts `customHeaderRadius` right by 6 to get its flags, the other by 9, and both mask the result with 0xe. They pass `timeSpentOnline` as the color, the toggle and select callbacks, and a null modifier. The `screens.ColorSettings` class now exposes only `hemisphereSelector`, `screen` and `section`. The chip composable now lives in `common.MoonDateConverter` as `ColorChips`, next to `toMoonData` and `MoonSectionDetails`.

I'm keeping the arguments and the flag arithmetic exactly as they are and only changing the target. `ColorChips` takes the same shape: a long color, two callbacks, a modifier, the composer and int flags. The fully qualified name avoids an import clash with the other converter packages. Other callers of `colorRow`, if any, probably need the same switch and still need a check. A test should confirm that both branches still render the chips with the same color, callbacks and computed flags.